The sleep screen's view model no longer compiles, and it is one of several places in the app that fail the build. It still calls helper names that no longer match the current utilities: the sleep file path builder and the date helper's formatting and day-shifting methods. Some of its result-handling branches also do not cover every case, which the compiler now rejects. The goal is to get it compiling again with unchanged behaviour, so watch sleep records upload their files and are marked uploaded exactly as before.

When the view model uploads watch sleep data, it builds the first file's local path through a helper it calls getSleepFilePath. The helper defined lower in this same file is named buildSleepFilePath, so that call cannot resolve. The second file's folder comes from du.toDateString(), but the DateUtil calls elsewhere in the file, including inside buildSleepFilePath, use getDateString(). Inside buildSleepFilePath the date is stepped back with dataUtils.then(-1). That name is unclear, and the comment next to it says the intent is to go back one day. I plan to use addDay(-1), and I still need to confirm that DateUtil provides it and that it accepts a negative count. Several other files are being brought in line with renamed APIs in the same way, so I am not adding aliases. I am pointing every call at the names that exist now.

The when blocks over the sync result and over the report result only handle some cases. Results is probably a sealed type, so the compiler now wants these statements to be exhaustive. I am adding an empty else branch to each. In the report result, the only behaviour today is marking the record uploaded on Results.Success, and that stays as it is. Anything else still does nothing, so a failed report still leaves the record unmarked.

The dates must not shift. buildSleepFilePath must still go back one day for both the folder and the file name. The second file, however, uses the record's own date from a fresh DateUtil that is not shifted. A test should build the first path for a fixed timestamp and device name and expect the previous day's date string. It should check that the second path carries the record's own date, and that markSleepUploaded runs only after a successful report.